When a game starts a second voice upload just as an earlier one is finishing, the second upload's listener can be told about the wrong voice. The id it gets back may point at the server copy of the first recording instead of its own. Each upload's listener should receive the id of the voice it was asked to upload, however the calls overlap. Otherwise players end up sending or playing someone else's message.

On the download side, `VoiceDataSource` keeps the result it reports into in a field, `downloadResult`, which a new request replaces. The callbacks of an earlier request then post into whatever the field holds by then. I am already changing that so the result object is passed along through `fetchDownloadUrl` and `downloadVoiceFile`. The upload path probably keeps its per-request state the same way, as fields on the data source. If so, a second `uploadVoice` that starts while the first is still reporting its voice info overwrites that state, and one listener is answered with the other's id. That needs a look on the upload side. I want to fix it the same way as downloads: hand each request's own state down through its callbacks, and keep nothing per request in shared fields. Refusing or queueing an upload while another is running would also avoid the race, but it would drop or delay a call the game made on purpose.

The other paths must still behave. A release during an upload has to end quietly with nothing reported, and a first upload started with a null listener must not fail. The test should hit the narrowest window: start the second upload from a Timber hook at the moment "upload voice info success." is logged for the first. It then fetches the second listener's id from the server and checks that the stored bytes match the second file, not the first.